Bridge replies and script callbacks always land in whichever tab is on screen, not the tab whose page asked. If a native result (say a QQ login) comes back after the user switches tabs, the wrong page receives it. Requests from a tab that has since closed also get a "forbidden" reply pushed into some other page. Each answer should reach only the page that asked, whether or not it is shown, and a closed tab should get nothing. The bridge host should also be accepted only over https, not plain http.

Right now `BrowserViewModel.dispatchBridgeResponse` and `evaluateJavaScript` both run their script through `webViewActions`, which points at the current page. The coordinator's `Host.evaluateJavaScript(script)` takes no tab, so the `tabId` that `dispatchSuccess` and the response paths already carry is dropped at the last step. That is why a late login result goes to the wrong page. It is also why `closePage` from a closed tab returns "forbidden" to whatever page is open. I could check inside the coordinator whether the asking tab is the shown one, but that would drop valid answers for background tabs. Instead I plan to change the host call to `evaluateJavaScript(tabId, script)`. The view model will keep a map from tab id to `WebView` and evaluate the script only in that tab's WebView. If the tab has no WebView left, nothing runs. Whoever creates and destroys the WebViews has to keep that map up to date, so that part still needs a look.

In `BridgeRulesTest`, a closed tab's `closePage`, including after `closeOtherTabs`, should produce no evaluation anywhere rather than a "forbidden" reply. I will check that by comparing `RecordingShadowWebView.all` before and after sending the message. The plain http bridge-host case for `app.getInfo` should now read "forbidden". In `BridgeJobsTest`, a QQ result dispatched after switching to another tab must leave that tab's scripts untouched and deliver "authorized" to the page that asked.